The book images screen does not work on the same page list as the rest of the book flow. It reads a separate shared list, and its grid holds a private copy of that list. A page the user removes in the grid therefore still appears in the saved PDF and in the pager. The grid, the PDF written from the menu and the pager should all show the same pages, so that removing a page here removes it everywhere. Leaving the screen should still reset the book, so the next book starts with no pages.

Today ViewBookImagesActivity fills its own imagePaths field in onCreate by copying each entry of AppState.imagePaths, then gives that copy to BookImageAdapter. The comment there explains why: onBackPressed clears AppState.imagePaths, and the copy keeps the grid from emptying underneath the adapter. SaveBookTask does not read the copy. It loops over AppState.imagePaths, decodes each file and writes one page per image. So the grid and the PDF come from two different lists. Any change made through the adapter, such as removing a page, probably never reaches the list the PDF is built from.

The book's pages now live in AppState.pathsToDelete, and other screens read from that list. This screen should treat that list as the book itself. Keeping the copy and adding code to sync removals back is the path the current code points to. I would rather drop the copy. Two lists that can drift apart are the cause of the problem, and syncing them adds a second place to get wrong. Instead I assign this.imagePaths to AppState.pathsToDelete, so the adapter and the save task share one object. A removal in the grid is then immediately gone from the PDF and, probably, from the pager. I replace the old comment with one that says this.

Every other use of AppState.imagePaths in this file moves to AppState.pathsToDelete as well. That covers the page loop and bitmap lookup in SaveBookTask, the clear in onBackPressed, the size logged under "getBookImages" and "viewTotalBook", and the two doc comments. Leaving any one of them on the old list would bring the split back. I still need to check that the field's declared type matches the type of AppState.pathsToDelete, since the field was probably initialised as a fresh list before.

The old comment names one edge case. onBackPressed clears the shared list, and that list is now also the adapter's data, so the grid's backing list empties while the screen is still attached. The screen is about to leave, since it starts BookPdfListActivity with the clear-top flag, and the adapter is not notified. So this is probably harmless, but I should look at whether anything redraws the grid in between. Clearing still gives the next book an empty start, which is the behaviour the comment there asks for. Saving with an empty list would write a PDF with no pages. The loop handles that without error, though the save task's earlier steps still need a look. Other screens that add to or read pathsToDelete now see removals made here, which is intended.

For tests, ScreensTest seeds pathsToDelete with one picture and checks that ViewBookImagesActivity opens without being destroyed. A stronger test would put two pages in pathsToDelete, remove one through the grid, save, and check with TestFiles.pageCount that the PDF has one page. It should also check that pathsToDelete is empty after pressing back.